The enterprise chooser screen does not build and misbehaves in two places. When switching enterprise fails with a server-side result error (the password has to be re-entered), the manager main screen behind it should be told to close, so the user is not left on a stale session. The list's item-click handler should get the chooser activity itself, not some inner object. The HTTP logging setup should also use the logging builder's current setters, keeping logging off with body level, priority 4 and the same request and response tags.

On an HttpResultError during the enterprise change, EnterChooseActivity currently posts a ReloginEvent, sets CloudPrefs.setReLogin, stops CallListenerService and shows the pwd_error_relogin toast. What the app needs at that point is for the manager MainActivity to finish. So I post a payload-free FinishMainEvent, documented for exactly that purpose, and drop the ReloginEvent import. The other steps in that branch stay as they are. I still need to check that MainActivity subscribes to FinishMainEvent and calls finish(). I also need to find every other poster or subscriber of ReloginEvent, since it probably goes away.

The adapter wiring passes `this` to EnterChooseItemClickListener from inside a lambda. A lambda's `this` is whatever instance encloses it, and here that is probably an anonymous callback rather than the activity. The listener needs a context-bearing activity, so I qualify it as EnterChooseActivity.this, the same way the error branch already refers to the activity. I could change the listener's constructor to accept the callback type instead, but that would be the wrong fix: the listener needs the activity.

The LoggingInterceptor.Builder calls loggable, log, request and response should match the builder's setter names: setEnabled, setPriority, setRequestTag and setResponseTag. setLevel already fits. The values stay the same: false, Level.BODY, 4, "请求" and "响应". This is only a rename, so logging stays disabled. Other files are doing similar cleanup, moving to EventBus.getDefault().post, register and unregister.

A test should pin down three things. The file compiles. The HttpResultError path posts exactly one FinishMainEvent, and the main screen finishes on receiving it. Clicking an enterprise item reaches a listener that holds the chooser activity.